Player particles and NPC auras are processed more often than they should be. Player particle rendering runs on every player tick event regardless of phase or side, and NPC aura handling can run on the server world too. Rendering should happen once per tick, client side only, to avoid duplicate work and server-side issues.

Right now playerTick calls renderParticles(e.player) on every PlayerTickEvent. That event fires for both the START and END phases, and it fires for player entities in both server and client worlds, so particle logic probably runs twice per tick and also in a server context where rendering means nothing. The fix is to gate the call on e.phase == TickEvent.Phase.END and on the player's world being remote (field_70170_p.field_72995_K). I pick END so particles follow the position already updated for that tick. I keep the guard at the call site and leave renderParticles alone.

The NPC aura branch has the same side issue. It fires when isNPC is true and auraTick == 1, with no check on which world the entity lives in. Adding the same remote-world check there keeps AuraCliTicH.handleNPCAura client-only. A test should pin down that particles render once per client tick and never for server-side players or NPCs.